The casting and type-description helper `ObjectCast` is being retired in favour of a single replacement utility. Every caller across the codebase has to move over, including this form-state node's child-completion handling. Otherwise the old helper cannot be removed and two parallel helpers stay in use.

In `FormStateNode.onChildCompleted`, the sender is tested twice with `ObjectCast.tryCast`. The first test is against `PageStateNode`. If that yields null, the second is against `OverlayStateNode`, and that branch sets `secondaryState` from `getDefinition()`. Nothing in this file is broken. The reason to touch it is that the project-wide helper is being renamed to `VariantConverter`. Many other classes call `tryCast`, `castTo`, `describeType`, `suppressFinalize`, `toByteChecked`, `toInt`, `cloneIfCopyable` and `cast` on the old name, and they all move over in the same sweep.

I keep this file to a straight call-site swap. I don't rewrite the checks with `instanceof`. That would go beyond a rename and could change behaviour. For this to be behaviour-neutral, `VariantConverter.tryCast` probably has to keep the null-on-mismatch contract, and I should confirm that. The rest of the method is left alone. A test should check that a `PageStateNode` sender takes the first branch, an `OverlayStateNode` sender sets `secondaryState`, and an unrelated sender changes neither.